Several things on the My Info screen misbehave. Tapping the email row always opens the "change email" flow, even for a user who has never bound an email. The mobile row also chooses between bind and change from whatever text the row happens to show, not from the user's actual data. If the area picker is closed partway through, reopening it can show stale entries or resume at the second level. Each row should follow the stored account, and the picker should always start fresh. The screen also needs to compile against the current locations of its helper classes.

Right now openEmailAction takes the email row's right-hand TextView and calls toString() on the view itself, not on its text. That gives the view's object description, which is never empty. So TextUtils.isEmpty always fails and the code always takes the change branch, and a user without an email never reaches EmailBindPwdActivity. openMobileAction does read the row's text, but that text is only presentation. It may hold a placeholder or a formatted value, so it is a shaky signal for whether a number is bound. Both methods should ask the stored user: UserStorage.getUser(this).getEmail() and getMobile(). The javadocs should say the same thing. I'll leave the emailView and mobileView locals alone for now, although they no longer drive the decision.

The area picker has its own problem. The code that shows the popup clears zoneList so onZonesLoaded can refill it. The comment says the list is empty until that callback runs, but nothing tells zoneAdapter about the clear. The ListView can go on showing the old rows, and a tap in that window indexes into an empty list in MyInfoZoneItemClickListener, which calls get(position) on it. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list. zoneLevel is also never reset when the popup opens. The item listener only goes back to 0 after a level-1 pick. If the user picks a province and then dismisses the popup, the next open starts at level 1, and the first tap is treated as the final area. So showing the popup should set zoneLevel to 0 as well.

I could have reset the level in a dismiss listener instead. Resetting where the popup is shown is simpler, though, and it covers every way the popup can close, because the state is fixed at the one point where a new selection begins.

Other pieces have moved around this screen. ApiClient now lives in common.util. The icon, mobile and email click listeners are used from app.myinfo, and the icon one is a loader-style listener. AlertBuilder is nested in app.webview.AlertDialogWrapper. The imports and the three listener fields need updating to match. MyInfoZoneItemClickListener now goes through the static accessors, as in MyInfoActivity.getZoneList(activity), and assigns the result of get(position) straight to ZoneBean. So getZoneList has to return ArrayList<ZoneBean> rather than a raw ArrayList. The other static accessors that listener uses, such as setZoneLevel, getPresenter, getZonePopup and the name getters and setters, need a check that they exist with matching signatures. ModifyUserDespActivity switches to AlertDialogWrapper.AlertBuilder in the same way.

For edge cases, UserStorage.getUser should always return a user on this screen, since the user is logged in. I'd still confirm that it can't be null after a logout race. Empty-string and null email both count as "unbound" through TextUtils.isEmpty, which is what we want. For mobile, a user whose row shows a masked or placeholder value now gets routed by the real field.

Tests should cover these cases. Open the email action for a stored user with no email and assert that the started intent targets EmailBindPwdActivity. With an email set, assert that it doesn't. Do the same for mobile with MobileBindPwdActivity. For the picker, open it, select a level-0 item, dismiss, then reopen, and assert that zoneLevel is 0 and the adapter reports zero items before onZonesLoaded fires.